The hero skins fragment's view binder doesn't fit the project's current setup. It still imports RecyclerView from the old support library, and it implements a binder interface and calls finder methods whose names are unclear (a.i, a.c, a) instead of ButterKnife's internal ViewBinder and Finder API. Now that the app is moving to AndroidX, the binder should compile and bind the skins list exactly as it does today.

Today the binder implements butterknife.a.i<T> and overrides a method named a that takes a butterknife.a.c finder. Inside, it calls finder.a twice. The first call looks up R.id.hero_skins_recyclerview in the source. The second hands that view back with the same id for the typed assignment to heroSkinsRecyclerView. Both calls pass the description "field 'heroSkinsRecyclerView'". Because the two calls share one name, it's hard to tell which step is the required lookup and which is the cast. RecyclerView also comes from android.support.v7.widget. None of this lines up with the AndroidX migration or with the ButterKnife binder contract.

I'll implement ViewBinder<T>, override bind(Finder, T, Object), and use findRequiredView for the lookup and castView for the typed assignment. The id and description strings stay exactly as they are, and so does the unbinder creation through a(target). I'll also import RecyclerView from androidx.recyclerview.widget. Some sibling binders write the butterknife.internal names out in full, but importing Finder and ViewBinder reads more cleanly here. The same rename applies to the other binders in this package: the story, maps, heroes, skin view holder and contact-us binders. The remaining binders probably need the same look.

A test should bind a fragment whose layout contains the skins id and check that heroSkinsRecyclerView is set. A second test should use a layout without that id and check that the error message still names "field 'heroSkinsRecyclerView'".